Prices on the raffle page always show a hard-coded yen sign. The amount is truncated to a whole number. The currency the store actually returns is ignored. Prices should be formatted for their real currency, the same way the product-variant list and the cart show them.

Today the raffle's variant row builds its label as the variant title, two spaces, "¥", and the amount formatted with "%,d". That amount comes from `variant.price.amount.toDouble().toLong()`. So it assumes yen, drops any fractional part, and never reads `variant.price.currencyCode`. The variant list screen and the cart have the same yen logic, so the cause is shared. The shared helpers `formatPrice` and `parsePrice` in app.util are the right fix, and the other screens are moving to them too. A single formatter keeps symbols and decimals consistent across screens and avoids another copy of the format string.

I'll pass `parsePrice(variant.price.amount)` together with `currencyCode.rawValue` and keep the title prefix and the two-space separator. Several things need a test, probably against the helpers. JPY must still render as before, with no decimals. A currency like USD must keep its cents. An unknown currency code and a malformed amount string also need checking.